The approve button state on employee time cards and the single-day view is built through `ApproveButtonUiState`, but each call site passes its label arguments under a different set of names. Both should use the same role-based names so they read and build consistently.

In `EmployeeTimeCardUiItem`, `approveButtonUiState` passes `approvalState`, `isMyTimeCardsView`, `approve`, `submit`, `approved`, `unapprove` and `cancel`. `SingleDayStateHandler` passes `approvalActionState`, `isMyTimeCardView` and `*LabelRes` names. Two call sites with two vocabularies for one constructor is the problem. I want both to use the same parameter names: `approvalActionState`, `isMyTimeCardView`, and a set named by who the label is for. Those are `submitSupervisorTextResId`, `submitEmployeeTextResId`, `disabledTextResId`, `unapproveSupervisorTextResId` and `unapproveEmployeeTextResId`. Names like `approve` or `cancel` don't say whether the label is the supervisor's or the employee's, so naming by role is clearer than picking one site's style.

The string resources each site passes stay the same; only the argument names change. The mapping has to be exact. Approve is the supervisor's submit, submit-for-approval is the employee's submit, approved is the disabled state, unapprove is the supervisor's, and cancel-approval is the employee's. A swapped pair would still compile because all of them are resource ids. So a test should build the state for both a supervisor view and a my-time-card view and check each approval state resolves to the expected string. The `ApproveButtonUiState` declaration itself probably needs its parameters renamed to match, and any other callers need a look.